The payment-list filter panel is written against the project's own look-alike types rather than the real Jetpack Compose and Kotlin APIs. It uses a separate modifier, alignment, arrangement and unit type, a private set of node setters, and composer calls such as a `skipping()` method and a bare `Empty` field that the Compose runtime does not expose in that form. Because of this the panel does not line up with the Compose runtime the app actually runs on. It should compile and behave as a normal composable against the real Compose and Kotlin types, with its layout and remembered handlers unchanged.

The panel's body is a `Function3` invoked with the column scope, the composer and the changed mask. When the group is not skippable it composes three things. First a heading with radio-style options. Then two toggle rows whose handlers are remembered on the first composition, and each handler is created only when `rememberedValue()` returns the composer's empty sentinel. Last comes a full-width row that holds two buttons, spaced 8 apart and centred, and it emits a layout node by hand. To emit that node the code reads a composite key hash, materializes the modifier, and chooses between creating a node and reusing one. It then calls a series of keyed setters on the node. At the end it returns a unit value. Every one of these steps currently goes through local types: `Modifier2`, `Alignment2`, `Arrangement2`, `UnitValue`, a `TextStyleKey` used as the node factory, and `NodeSetters` fields with names like `densitySetter` and `depthSetter`.

Those names don't match what the runtime provides, and that is the root of the problem. Compose exposes `Composer.getSkipping()` and `Composer.Companion.getEmpty()`. It exposes `getCompoundKeyHash()`, which already returns an int, so wrapping the result in `Long.hashCode` is no longer needed. The node factory and setters are `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. I want to use those directly, type the factory as a `Function0`, and return `Unit.INSTANCE`.

I'm not going to keep the local types and adapt them to the runtime. Adapters would leave two parallel type systems in the app, and every caller would have to convert between them. Other composables in this package, such as the receipt actions content and the item picker, are being moved over to the real types in the same way. A single consistent switch is simpler than a bridge for each file. The old setter names also describe the wrong thing: the one called "density" sets the measure policy, and the one called "depth" sets the key hash. Using the real names makes it obvious which value goes to which setter. I'll keep that pairing exactly: policy, then context, then hash, then modifier.

Both remember blocks depend on the sentinel check. `rememberedValue()` is compared to the empty object by identity. If that object is anything other than the runtime's own, the check never matches, the handlers are never stored, and every recomposition would see an unexpected value. For that reason the sentinel has to come from `Composer.Companion.getEmpty()`. One reference still needs a look: `ComposeUiNode.applyCheck` is used directly and not through the companion. I need to confirm what it resolves to, because I'm not sure of it.

Several project helpers take these values, and each one needs to be checked against the new types. `LayoutModifiers2.fillMaxWidth`, `BoxHelper.boxMeasurePolicy`, `LayoutModifierKt.materialize` and `DialogHelpersKt.updateKeyedEffect`/`listenEffect` must now accept `Modifier`, `Alignment` and the `ComposeUiNode` setter functions. The explicit `Function3` import also changes which interface this class implements, so whatever creates the panel has to pass it where Kotlin's `Function3` is expected. Parts of the package probably still refer to `Modifier2`, so I won't assume the local types can be deleted yet.

For a test, the panel should compose inside a real Compose host without errors. The two toggle handlers should be the same instances after a recomposition. The skip path should run when the mask and `getSkipping()` allow it. The two buttons should have equal width, each weighted 1.0, with the 8 spacing between them.